The background drawing code in MapBackground is hard to read. Fill colours are written as large decimal numbers, so you cannot tell what colour they are. The tiling helper's position parameters have meaningless names. Make the intent obvious without changing what gets drawn.

MapBackground fills the 240×320 screen with one of two colours. Which one depends on MainMidlet.world.hasPending. Both colours are written in decimal, 16777215 and 16771022, and in that form nobody can see that they are white and a light peach. Writing them as 0xffffff and 0xffe7ce gives the same int values, so the RGB channels become readable with no change in behaviour. I'm not adding named constants, since each value is used in only one place and the comment above the branch already explains it.

drawTiled takes its position as a and b. These are only added to the horizontal tile offset and passed as the y argument to drawImage with anchor 20, so they are really x and y. Renaming them affects only the method body. Both repeatMode paths, the 240-wide step and the imgWidth step, keep their arithmetic. Because the method is private and keeps its signature types, callers need no changes. A rendering test would only confirm that nothing changes: the same fill colour for each hasPending state and the same tile positions.